On the scan screen, tapping a different scan type in the tab list switches the camera view, but the capture controls keep following the mode the screen was opened with. Switching tabs should fully change the scan mode, so the controls shown match the selected type.

Right now the adapter's item click handler passes the tapped position straight to cameraView.setScanType and marks that item selected. It never touches scanMode, and it does not call updateControlVisibility. The existing comment even says the controls keep following the opening mode. So after a tab switch, the camera is in one mode while scanMode and the visible controls still describe the old one. Anything else that reads scanMode probably goes stale the same way, though I still need to check those readers.

The fix is to treat the tapped position as the new mode: assign scanMode = position, then call updateControlVisibility(), right next to the setScanType call. I'll rewrite the comment to say this. I'm also changing scanMode to default to 0 instead of null. The code uses scanMode!! in setScanType and scrollToPosition, so a missing launch value would otherwise crash. That default still needs a look against how the intent extra is read. A test should open the screen in one mode, tap another tab, and assert that both scanMode and the control visibility follow the tap.